The response controller builds its OK, cancel and reload links with a local map that is named `paramHash` in several methods. The name says nothing about what the map holds. The same class also has redundant `(Object)` casts when it returns cached data. Together these make the URL-building code harder to read and review, especially where one map is reused for both links in each branch. I want the code to read clearly while every generated URL and every returned value stays exactly as it is today.

Several methods in this controller build URLs the same way. `getDoLoadURL`, the reset-baseline confirmation logic and the delete-SQL confirmation logic each create a raw `HashMap`, put an `"event"` entry in it, and pass it to `URLUtil.getURL` with the request URI. Then `ParamUtil.appendParams` adds `target,type`. In the reset-baseline switch and the delete-SQL block, one variable is used for the OK link, then reassigned to a fresh `HashMap` for the cancel link. That variable is named `paramHash` everywhere. The name describes the container, not its purpose, and it makes the reuse harder to follow. The map only ever holds query parameters for a URL, so I'll rename it `urlParams` at every declaration, reassignment, `put` and `getURL` call.

The data-loading method has a second, smaller problem. It assigns `data = (Object) cached;` and ends with `return (Object) data;`. Both casts are to `Object`, which can't narrow anything, so they only add noise. I'll drop them. First I need to confirm the declared types of `data` and `cached` and the method's return type, so that removing the casts changes neither compilation nor overload resolution. `data` is probably declared `Object`, in which case this is purely cosmetic.

The repetition suggests some larger cleanups. I could extract a helper that takes an event and returns the URL with `target,type` appended. I could also switch to a generic `Map<String, String>`. I'm not doing either here. A helper would change how several branches are structured, and that deserves its own review. Generics depend on the language level the project builds against. The file still uses raw types and a cached `classForName` lookup for `SQLMsg`, so I don't want to assume a newer source level. A straight rename and cast removal keeps the change mechanical and easy to verify.

The main risk is an incomplete rename. The `DB_HOME_SOURCE` case goes on past the OK URL to handle the caller-supplied cancel URL, and the delete-SQL block goes on to append the cancel URL to the OK link. I need to read both to the end and catch any remaining use of `paramHash`. Any leftover use would fail to compile, which is a useful guard. It stops working if some other field or local happens to carry the same name, so I'll search the whole class for it. The reassignments must keep creating a new map rather than reusing the old one. Otherwise the cancel URL would stay correct only because `put` replaces the OK event under the same `"event"` key. The rename must not alter that pattern.

Nothing outside this class should need to change. The renamed variables are all method locals, and no signatures change. I'll still search the project for `paramHash` in case a subclass or a copied snippet elsewhere is meant to follow the same naming. The comments about the cancel URL and source types stay as they are, because the behaviour they describe doesn't change.

A test should confirm that behaviour is identical. For each source type, `BASELINE_SOURCE`, `EDIT_BASELINE_SOURCE` and `DB_HOME_SOURCE`, it should check that the OK and cancel URLs carry the expected `event` value plus the appended `target` and `type` parameters. For delete-SQL, it should check both the baseline and the edit-baseline branches. It should check that `getDoLoadURL` produces the `DO_LOAD` event. Finally, it should check that the data-loading method returns the same object it found in the cache.